When a participant is selected on the map overview, the selected event key does not follow the participant's event. The user-location check, and any other per-event behaviour, can then read the wrong event's settings or fail on an event key that is not in the config. Selecting a participant, by tapping it or when the list is rebuilt, should also make that participant's event the selected event.

The realLocationUpdateTimerRunnable looks up mapActivity.getMeetingConfig().getGlobal().getEvents().get(mapActivity.getSelectedEventKey()) and calls getUserLocationEnabled() on the result. The code's own comment says this throws when the key has no event in the config. The selected participant id is set in the click path, where mapActivity.setSelectedParticipantId(favoriteButton.getParticipantId()) runs, and read when favourite buttons are rebuilt, where a button whose id matches the selected participant is put in selected mode. Neither place touches the selected event key. The key can therefore stay pointing at a stale or unrelated event while the participant belongs to another one.

The fix is to set the event key wherever the participant is chosen. In the rebuild loop I take it from split.getEventKey(), and in the click handler from favoriteButton.getEventKey(). That keeps the id and key in step without changing the runnable's lookup. Adding a null guard in the runnable would only hide the mismatch. favoriteButton.getEventKey() probably needs to exist or be filled in when the button is created, and I still need to check that. I also update the comment so it says the key belongs to the selected participant. A test should select a participant from another event and then assert that getSelectedEventKey() matches that participant's event, both after a click and after the buttons are rebuilt.